In the bind methods of ItemContactFrequentBinding and ItemContactBinding, the root LinearLayout is held in a variable called rootView2. That name reads as a second root view and is easy to confuse with the rootView parameter. It should be given a name that says it is the LinearLayout form of the root, so the bind code is easier to follow.

In bind, the code casts the incoming rootView to LinearLayout and stores it as rootView2. The cast comes before the child lookups, so a root of another type throws ClassCastException even when every view exists. The lookups still call findChildViewById on rootView, and the cast value is used only when the constructor is called on the success path. Calling it rootView2 makes it look like a different view when it is the same object, only typed more narrowly. I will rename it to rootLayout, which says it is the layout version of the root and is clearly distinct from the parameter.

This is only a rename. The cast stays where it is and so does the order of the lookups. The failure through a break, whose message names the missing view, does not change. ItemContactBinding has the same rootView2 pattern, so I will rename it there too to keep the two consistent. The only other place that uses the name is the constructor call, which I will update. No test is needed beyond confirming that both files compile and that their bind behaviour is the same as before.